The production/dispatch activity builder tests carry their own private copy of the assertAtividade helper, which is identical to the one in the purchasing builder tests. Both test classes should rely on one shared helper, so the activity assertions cannot drift apart between them.

AtividadesProducaoDespachoBuildersTest ends with a private static assertAtividade that checks getTitle, toFormattedString and getPrazoAtividade against the expected title, text and deadline. AtividadesComprasBuildersTest has the same method with the same signature, also private. Because each class keeps its own copy, a change to how an activity is verified would have to be made twice. Both classes are in com.renlera.atividades.builders, so I can widen the purchasing version to package-private and static-import it here. That keeps it out of the public API and avoids creating a new utility class just for one method. If the helper gets used more widely later, I can move it into a dedicated test support class then.

Then I delete the local copy, and the existing calls resolve to the imported method with no other edits. The assertEquals import has to stay in this file only if other tests here still call it directly, which I need to check. I add no new tests. The existing cases in both classes should pass unchanged, which confirms the shared helper checks the same three properties.